After a successful claim and in clearUserData, the user agent still clears the old profile and player data caches. Guest and registered-guest account data is now managed elsewhere, so its stored state survives logout and claims. That state should be cleared at these points so nothing stale leaks into the next session.

Right now UserAgentImpl clears ProfileDataCache and PlayerDataCache in two places. One is after a successful claim, which the comment says drops cached profile and player data. The other is clearUserData, which runs after userRepository.clearStoredUserData(). Elsewhere, account state is moving to the new guest-account data managers. For example, the signup flow now records registration-in-process through RegisteredGuestAccountDataManager instead of the MSL registry. The login and guest flows now write the temporary user id to userRepository.credentialRegistry. So clearing the old caches no longer resets what these flows persist.

I will swap both call sites to clear GuestAccountDataManager and RegisteredGuestAccountDataManager with the same context. I am keeping the clear-on-claim and clear-on-logout points rather than moving the clearing into each flow. Clearing happens after claim succeeds and before the result is returned. Whether the old caches still have other users needs a look. A test should check that the registration-in-process flag and guest data are empty after clearUserData and after a claim.